The emoji metadata helpers that LocationResolver uses sit in foreign packages (androidx.emoji2.text, U) under unclear names like q_2, m_2 and b_2. This makes the trie-building code hard to read and ties it to packages it doesn't own. They should move into our own package under descriptive names, with behaviour unchanged.

LocationResolver's second constructor takes the flatbuffer metadata list typed as U.b_2 and stores it in first. It puts a trie root, androidx.emoji2.text.q_2(1024), into third. It then loops over the metadata entries, wraps each one as androidx.emoji2.text.m_2(this, index) and inserts it with a(metadata, 0, end). These three helpers are only thin wrappers: a FlatBuffers table reader, one emoji's metadata, and a trie node. Their odd names and borrowed packages hide that. I'll move them into app.location2 as FlatBufferTable, EmojiMetadata and EmojiNode. Their members and method names (a, b, c, e, get, root) stay as they are, so this is purely a rename. I'd rather not wrap them in adapters, because those would keep the confusing types alive.

In this constructor only the type references change. The capacity of 1024 stays, and so does the end = b() - 1 range. Imports elsewhere also need updating, in particular the test, which builds a table with FlatBufferTable.root and casts third to EmojiNode. That test should still check the joined codepoint string in second and the trie lookups, including the two-codepoint 0x1F44D/0x1F3FD sequence.